The drop-shadow parameter in the text renderer code is called `dropShadowfalse`. The name reads as though the flag is forced off, or as though it means "no drop shadow", when it is an ordinary boolean handed to the native renderer. One saving path even sets `dropShadowfalse = true`. The parameter should have a name that says what it controls, used the same way everywhere. Behaviour should not change.

Today the boolean passed into `generateTextImage`, the `TextRenderer` constructor and the `TextRendererTester` constructor is named `dropShadowfalse`. The value goes straight through to `createNative` unchanged. The name is misleading. In the save path the local variable is set to true, with a comment saying saved images always have the drop-shadow flag set. A reader sees `dropShadowfalse = true` and reasonably wonders whether the shadow ends up on or off. The parameter javadoc repeats the odd name.

The fix is a straight rename to `dropShadow` at every declaration and use. That covers the local in the save method, the `generateTextImage` parameter and its `@param` tag, both branches that construct a `TextRenderer` (explicit font and `defaultFont`), the tester constructor, and the `TextRenderer` constructor that forwards to `createNative`. I am not flipping the meaning or adding a negated flag. The value already means "draw a shadow", so only the name is wrong.

Java parameter names are not part of any signature, so callers are unaffected. I should still grep for any remaining `dropShadowfalse` text, including comments or native-side names, to keep things consistent. This is a pure rename, so no new test is needed. Existing rendering tests should pass unchanged, and a save-path check that the image still comes out with the shadow enabled would confirm nothing inverted.